Two analytics fields carry empty values. The ClickAIAvatar event always reports an empty ActivityName, so we can't tell which screen the tap came from. On devices whose default locale has no country, the Locale field is empty instead of falling back to "US". Both should carry meaningful values.

In clickAIAvatar the caller's activityName parameter is accepted but never used. The map always pins "ActivityName" to an empty string, so every event looks identical. The fix is to pass the parameter through, the same way the neighbouring click helpers appear to forward their arguments.

The Locale problem is subtler. The common properties use Locale.getDefault().country with an elvis fallback to "US". But country is a non-null Java string that comes back empty when the locale has no region, so the null check never fires and an empty string goes out. Switching to ifEmpty { "US" } covers the case that actually happens. The "Version" and "Locale" keys are still written after the caller's entries, so they still override caller values. A test should check that ClickAIAvatar carries the given activity name, and that a locale with an empty country produces "US".